When one frame in a batch gets no reply, `sendFrames` in `DetektorSendFrame` goes wrong. The socket is closed and the frames after it probably fail to go out. An earlier acknowledgement can still make the method return 1. In that case the whole pending list is cleared, so the unanswered frame is lost without any sign.

The wanted behaviour:
- An unanswered frame stays pending.
- The frames after it are still sent.
- Only frames that were actually acknowledged leave the list.
- The return value reflects the last reply waited for.

This matters because dropped tracking frames are never resent.

Today `sendFrames` opens one `DatagramSocket` and reuses it for every frame in `pendingFrames`. When the receive throws an IOException, meaning no reply came, the catch closes the socket and leaves it closed. The frames that follow then probably hit a SocketException, which is only logged. That catch also leaves `sendSuccess` as it was. So after an earlier ACKLOC the method still returns 1, and per its own comment it clears all of `pendingFrames`, including the unanswered frame.

My plan has three parts:
- On a missing reply, set `sendSuccess` to 0 and open a fresh socket, not just close the old one. A new ephemeral port also means a late reply to the unanswered frame cannot be read as the answer to the next frame.
- Collect the frames that really got "+TRANS:ACKLOC" into an `acknowledged` list.
- When the method returns 1, remove only those frames, not the whole list.

The return value then means "was the last reply waited for an acknowledgement". This has to happen in each of the platform branches, since each one has its own receive and catch, and the doc comment needs rewording.

The test should pin down two cases, both sending to 18029:
- Frames A,1, B,2 and C,3, with the responder answering everything except B,2. All three frames must reach the server, the method returns 1, and only B,2 is left.
- Frames A,1 and B,2, with B,2 unanswered. The method returns 0 and both frames stay pending.

For this, `Responder` needs a way to skip chosen frames. Because the two responders bind the same port back to back, `close` must also join the receive thread, so the port is released before the second bind. That makes `close` throw InterruptedException. The existing tests that use `Responder` in try-with-resources then need to declare a matching throws clause, which I still have to check.